The search launcher still attaches "from" and stat-key extras to the intent that opens the search screen. Nothing useful reads them any more, so the launcher should stop sending them and only pass the hot word. This keeps the hand-off to search minimal and avoids stale contracts.

Right now jumpToSearch builds an intent for SearchActivity and puts three extras on it: the caller's source string under INTENT_FROM, a statistics key under INTENT_STAT_KEY, and the Goods_Search_Hot_New hot word under INTENT_HOT_WORD. The source and stat key are probably left over from tracking that has since been dropped. I'll remove both constants and the two putExtra calls. Only INTENT_HOT_WORD is still passed. Keeping the constants "just in case" would only invite new readers of dead data.

I'm leaving the method signature alone for now. Callers still pass from and statKey, and changing every call site is a separate cleanup. That does mean the two parameters go unused. Before deleting the constants, I need to check whether SearchActivity or anything else still reads them via getStringExtra. If it does, those reads have to go too or the build breaks. A test should check that the started intent targets SearchActivity and carries the hot word, with no from or stat-key extras.